The pull-to-refresh gesture in tests is written out twice: FanFeedJobsTest does the pull inline, and FeedAdsJobsTest has its own private copy. This includes the Robolectric workaround that fires the spinner's animation end. One shared helper is wanted so the fan feed and Home feed tests pull the same way and stay in step.

Today both FanFeedJobsTest and FeedAdsJobsTest copy the same three steps. They drag the SwipeRefreshLayout by minus half the list's height using FeedBrowseTest.drag. They assert "the pull is taken" via isRefreshing(). Then they reach into the layout's mCircleView by reflection and call onAnimationEnd, because Robolectric runs the animation without the view's onAnimationEnd, so the refresh is never requested. FeedAdsJobsTest's private pull only works on a NotzzFragment, so the fan feed test can't reuse it.

I'll put a public static pull in FeedBrowseTest, next to drag, which both tests already reference. It takes the SwipeRefreshLayout and the list View rather than a fragment, so each caller passes its own pair. In FeedAdsJobsTest that is notzzSwipeRefreshLayout and notzzListView; in FanFeedJobsTest it is the list's parent spinner and the list. I'll use fully qualified Assert and ReflectionHelpers names so FeedBrowseTest needs no new imports. The reflective field name mCircleView is still fragile across support-library versions, but now it lives in one place. Afterwards the existing offline and online pull assertions in FeedAdsJobsTest should pass unchanged.